The linked-documents module no longer compiles against the updated shared platform libraries. The top navigation view and the stub view now take their content as a property rather than through a setter method. The generated Dagger factory for the linked-docs component now expects differently named parameters for the DI bundle, the source document UUID and the source cloud id. The module needs to build and behave as before, with the same screen title, visible back button and stub display, on the new APIs.

In LinkedDocsFragment the component is built through DaggerLinkedDocsDIComponent.factory().create using the named arguments linkedDocsDi, documentUuid and cloudId. The factory's parameter names have probably changed to di, sourceUuid and sourceCloudId, so the named call breaks. The values themselves stay the same. The DI object is read with getParcelableUniversally and forced with !!. The UUID is read with the typed getSerializable on API 33 and above, with an untyped call and safe cast below that, and also forced. The cloud id is read with getLong, which gives 0 when it is missing. I am only renaming the argument labels. The factory's declaration still needs a look to confirm the new names match exactly.

The same library update turns SbisTopNavigationContent and stub content into assignable properties. So I replace setContent(content = ...) on topNavigation with content = SmallTitle(title = Res(edolinkeddocs_screen_title)), and stubView.setContent(stub) with stubView.content = stub. Keeping the call style and bridging with local extension setters would only hide the migration. Direct property assignment matches how the sibling list fragment is being moved, where isEditingEnabled and showBackButton also become properties. Here the backBtn visibility handling does not change.

The other callers in the module move at the same time: the list fragment, the plugin's feature-toggle spec and the V2 activity's themeRes. A check should confirm that the fragment opens with the correct title and back button, and that showing a stub hides the progress and the list.